The sale-price helpers and their callers in the product-code form are hard to read. The keystrokes blocked in the name fields are held in variables numbered one to five, and the pricing methods take parameters called jf1 and jf2. The values read from the text fields are called t1, t2 and t3, and t1 means a different field depending on the method. Readers have to lean on Javadoc and comments to learn which argument is the percent, the markup or the cost. That invites argument-order mistakes. I want the names to say what each value is, with prices, formatting and blocked keys unchanged.

The form's constructor builds five KeyStroke objects named keyStroke through keyStroke5. They stand for space, period, open paren, close paren and colon. Each is mapped to "none" in the WHEN_FOCUSED input map of jTextField1 and jTextField2. The comment above says jTextField1 blocks all five and jTextField2 blocks all but the period. The only way to check that against the code is to scroll back up and count which number means which character. Renaming them spaceKey, periodKey, openParenKey, closeParenKey and colonKey makes each put call self-describing. I keep the mapping itself exactly as it is.

The bigger problem is the pricing code. setSalePricePercent(double jf1, double jf2) computes (jf1 / 100) * jf2, adds jf2, and formats with dfComma. setSalePricePlus(double jf1, double jf2) formats jf1 + jf2. The Javadoc has to say "jf1 is the percent, jf2 the cost". The plus method's Javadoc even warns that callers pass the markup first.

The callers make this worse. In valueGoods, t1 is jTextField10 (percent), t2 is jTextField6 (cost) and t3 is jTextField11 (markup). In jTextField11KeyReleased, t1 is jTextField11 (markup) and t2 is cost. In jTextField10KeyReleased, t1 is percent again. The same local name means two different fields across handlers, so a swapped argument would read naturally and be easy to miss.

I am choosing plain renames over reordering parameters or adding a value type. Both methods are public, and other code may still call them, which I'd need to check. Keeping the parameter order and types means every existing call compiles and means the same thing. The new names are percent and cost for the percent method, and markup and cost for the plus method. At each caller, percent, cost and markup always map to jTextField10, jTextField6 and jTextField11.

Inside the methods I fold away the temporary totalPrice. The percent method names the computed amount markup and formats markup + cost. The plus method formats markup + cost directly. This keeps the order of operations: the percent path still divides by 100 before multiplying by cost, then adds cost. So rounding in the double arithmetic before dfComma.format is the same. The Javadoc examples stay the same: 20 percent on 1234.5 gives "1,481.40", and 50 added to 1200 gives "1,250.00". I only rewrite the lead sentences so they no longer mention jf1/jf2. The inline comment in jTextField10KeyReleased, "if t1 = 10% and t2 = 10", needs the same treatment.

Nothing about parseSafe, cs.setKeyZero or the radio-button logic in valueGoods changes. The edge cases behave as before. If the percent or markup field parses to zero the result is just cost, and negative inputs flow through unchanged. Tests should pin the two documented examples and confirm that percent and markup are not interchangeable: setSalePricePercent(10, 10) gives "11.00" and setSalePricePlus(10, 10) gives "20.00". A check that jTextField2 still accepts a period while jTextField1 rejects it would guard the keystroke renames.